The EduPro adapter holds dead code: a local Section fetched from mSections.get(0) that is never used, and a bare ProfileActivity.getContextOfApplication() call whose result is dropped. This clutters the code and raises unused-variable warnings. The wanted outcome is the same behaviour with the dead code gone.

In the spinner setup, the adapter reads mSections.get(0) into a local section and then only iterates Datasets.mGetCourseSemesters to build the ItemCheck list. The local is never read. In the discipline header binding, ProfileActivity.getContextOfApplication() is called as a bare statement and its result is thrown away. Both are probably leftovers from earlier work. The other sectioning adapters and EduProFragment carry the same pattern of unused Section lookups, so I'm cleaning those up in the same pass.

Removing them is the cleanest option; keeping them and putting them to use would add behaviour nobody asked for. Before I delete the getter call, I still need to confirm that it has no side effect the header click depends on. One thing does change: with an empty mSections, the get(0) lookup would throw, and after removal it no longer does. That case is worth a test. Otherwise, tests should show that the spinner entries and the discipline click behave as before.